The language-updated dialog cannot be shown again once the user closes it with the back key. It also stays tied to the first activity that asked for it, so once that activity is replaced, the dialog never appears on the new one. After a back-key close, and on a replacement activity, it should show again.

SliderGameLanguageUpdatedDialog is a per-process singleton. It guards show() with mDialogShown, which is cleared only by its buttons, so the cancel path never resets the flag. Its javadoc says later getInstance calls ignore the activity passed in, so the dialog keeps the first activity. The back key cancels the dialog without clearing mDialogShown, and the next show() is skipped. I'll add an OnCancelListener that resets the flag, since it covers every cancel path and I don't have to hook the back key itself. getInstance should adopt the latest activity, so that a finished activity no longer owns the dialog. I probably need to rebuild the dialog for the new activity rather than reuse one created on the old context.

The test should press back and assert the dialog is hidden. Then it calls show() again and asserts it is showing. Finally it finishes the activity, builds a new HomeActivityWrapper, calls getInstance(next).show(), and asserts the dialog appears there. The test driver also gains a "back" command.